RestaurantDetailsFragment has moved out of the features restaurantdetails ui package into the fragments restaurantdetails package. This file still imports it from the old location, so it no longer resolves and the module fails to compile. It should reference the class at its new home.

This file imports RestaurantDetailsFragment from ca.lorsazo.customer.features.restaurantdetails.ui. The class now lives under ca.lorsazo.customer.fragments.restaurantdetails, so the old import breaks the build wherever the fragment type is used here. The fix is to point that one import at the new package. I am not adding a typealias or a re-export at the old path, because the relocation is meant to be the single source of truth.

RestaurantDetailsFragmentDirections is still imported from the old features package. It is generated by Safe Args from the navigation graph, so its package probably follows the fragment's declaration in the nav XML. I need to check whether the graph was updated along with the move. If it was, that import has to change too. Any other files importing the fragment also need the same update. A clean compile plus navigation into restaurant details from this screen is the check that matters.